Each time the "Edit dependency rules" dialog opens, the shell icon image it gets is never released, so repeated use leaks SWT image handles. The icon should be freed when the dialog closes, as the title image already is.

When the dialog's contents are set up, it sets the shell image from DependencyHelper.getDepIcon() and loads a title image through Activator.imageDescriptorFromPlugin. A DisposeListener on the shell disposes titleImage, but the shell icon is never disposed. getDepIcon() probably creates a new Image on every call rather than returning a shared registry entry. I should check that before relying on it. If it does create a new image each time, every dialog opening leaks one OS image handle.

The fix is to store the icon in a final local so the existing dispose listener can reach it, and dispose it next to titleImage. I'd rather reuse that listener than add a second one or move ownership into DependencyHelper. If getDepIcon() turned out to return a shared image, disposing it here would break other users, so that check matters. A test should open and close the dialog and assert that the icon image is disposed after the shell closes.